The purchase history screen for card crypto purchases has fallen behind the shared pieces it is built on: the base fragment, the paged history adapter, the history detail sheet, the simple-field model, the resource helpers and the service lookup have all been reworked, and this screen still targets the old shapes. It needs to work against the current APIs with the same behaviour: list, skeleton, paging, error and empty states, and the detail sheet with its copyable fields. The detail sheet also colours comments backwards today, so a refusal reason should stand out in the error colour while other comments stay black.

Today `CyneRaHistoryFragment` extends a non-generic `ElmFragment` and overrides `getStore()`, `onEvent` and `render(State2)`. It builds a `PagedDepositsAdapter` from a `delegates` array plus `onRetryClicked`, formats the sum with `formatAmount`, and reads strings through `formatter.resourceProvider` and `formatter.getTitle`. Tapping a row opens the detail sheet through `HistoryDetailFragment.FACTORY.create` with a `HistoryData` built from `header`, `icon`, `requisites`, `errorInfo` and similar fields. Dependencies are found by walking parent fragments, then the activity, then the application, calling `findDependency` on each provider's `dependencies`.

These are the old contracts. The base fragment is now typed on state, action and event and exposes `store` as a property, news arrives in `handleNews`, and the state type is plain `State`. The adapter takes its delegates as plain arguments with an `onLoadMore` callback, and `submitItems` names its flags `showLoading`, `showError` and `showEmpty`. `SimpleField` uses `copyable`, and the formatter exposes `resources` with `getFormattedString`. The registry lookup is `getOrNull` over `services`, and `getOrCreate` takes the scope name and factory positionally. The divider takes `size`, the skeleton builder no longer gets a count, so it probably uses its own default row count (that needs a look), and messages go through `showSnackbar`. The history component now lives under `app.di.pages`, so I import it with an alias and the rest of the file keeps using the existing name.

For the detail sheet I map each old field onto the new `HistoryData` by meaning, not by position. `header` becomes `date`. The currency goes into `currency` and `currencyIcon`, with no resource icon. `title` becomes `accountTitle`. The split amount goes into `diffInteger` and `diffDecimal`, and the header colour into `diffColor`. The extra `SimpleField` rows go into `fields`, and the label-to-value map into `shareData`. `showUnknownFee` becomes `hasAdditionalBlock`, and `isAdditionalBlockEmpty` and `getCommentMessage` are now calls rather than properties. The sheet opens with `newInstance(...).show(childFragmentManager, null)`. The sum no longer goes through `formatAmount`. I build it from the `space_values` string with the integer and dotted decimal joined, then the currency. That keeps one formatter path for the list amount and the sheet.

The colour mapping is inverted today. When `u_reason` is set, the comment gets black text on gray, and other comments get the error colour. I flip both the text and background choices so a refusal reason shows in `colorError` on `colorError12`, and other comments in black on `colorGray2`. The new fields take raw colour ints, hence `.value`. I add a comment above the colour choices to say which case gets which colour.

The map passed as share data should hold non-null strings. `filterValues { !it.isNullOrEmpty() }` drops the right entries but leaves the value type nullable, so I use `mapNotNull`, which keeps only non-empty values, and then `toMap`. Labels stay unique, so `toMap` loses nothing, and the order stays as declared. `formatDetail` can return null, which is why the header still goes through `orEmpty`, while in the share map that entry simply drops out. Optional fields such as receiver, txid and purchase id are only added when present, and status is always added.

A test should check several things. The sheet receives share data with no empty or null values. The comment colours follow `u_reason` in the new direction. The sum reads integer, decimals and currency as the detail sheet shows them. `render` sends the loading, error and empty flags to the matching `submitItems` parameters. I also still need to check the other callers of the renamed APIs in this module.